The generated input adapters, including the one for ShopCollectionFilter, still write fields through the older static helper style on the Apollo `Adapters` object. The rest of the adapter package is moving to the current extension-style adapter API. ShopCollectionFilter should match, and its output must stay the same. `id` and `shop_id` are each written as a nullable IdOperator object and omitted when Absent.

Today, toJson for ShopCollectionFilter checks whether `id` and `shop_id` are `Optional.Present`. For each one that is, it writes the key and wraps `IdOperator_InputAdapter` in `Adapters._obj`, then `_nullable`, then `_optional`. That produces a nested operator object, a literal null for Present(null), and no key for Absent. Sibling adapters such as WalletFilter, PromoBannerFilter and ProductCategoryFilter are switching to the chained extensions `obj()`, `nullable()` and `optional()` from `com.apollographql.apollo3.api`. I want this file to follow the same pattern so the package uses a single style.

The chain reads left to right in the same order: obj, then nullable, then optional. The original call passed no buffering flag to `_obj`, so I use `obj()` with no argument, as WalletFilter does, not `obj(false)` as ProductCategoryFilter does. I import the three extension functions. I still need to confirm whether the `Adapters` import is still used here. The receiver must resolve to `IdOperator_InputAdapter` in this package, so the qualified form I write needs a compile check. fromJson is untouched. A test should serialize a filter with `id` Present holding an operator, `shop_id` Present(null), and both Absent. It should assert a nested object, an explicit null, and an empty object respectively, which matches what the old code wrote.